The theme's dimensions are reached through several separate composition locals under different names and packages. Screens such as the color picker dialog, titled content, icon rows and list spacers can each read a different one, so providing one set of dimensions may not reach all of them. I want every screen, the color picker included, to read one shared dimensions local so that a theme's spacing and padding apply everywhere. The color picker's buttons should keep their labels and actions.

Right now the color picker pads its column with padding.medium, read through ThemeLocals.localDimensions. Other screens read DimensionsKt.LocalDimensions or Locals.DimensLocal with a ThemeDimens type. Probably each local has its own default, so a theme that provides only one of them leaves the rest at their defaults. I am consolidating on a single app.theme.ThemeLocals.LocalDimensions typed as app.dimens.Dimensions, and the picker moves to that name. The other readers are moving to it in the same sweep: TitledContentKt, the icon lambdas, and the spacer and text item lambdas. I am keeping one local rather than providing all of them side by side, because duplicates can drift apart again. The old locals and types probably need a repo-wide search before they go.

The same file still takes its button labels from ColorDialogButtons.dismissText and confirmText, and builds a ConfirmAction on every recomposition. I am pointing these at ColorPickerComposables.buttonTextTwo for dismiss and buttonTextOne for confirm, and at ColorPickerConfirmAction. The constructor arguments stay the same: dialogState, context, confirmCallback, bindingState and hsvState. The composer group calls and the flags 805306368 and 510 stay as they are, so the group structure keeps its shape. I still need to check that buttonTextTwo and buttonTextOne probably hold the same labels as before. A test should check three things: the picker's padding follows a provided Dimensions, the dismiss and confirm labels do not swap, and confirm still passes the current HSV state to the callback.